On the "my collections" screen, tapping Manage after the activity is recreated (for example after a rotation) no longer puts the screen into management mode: the label never switches to Cancel. Manage should keep working after recreation, and a regression test should cover this.

In the existing tests, MineCollectionsIndexActivity is only exercised on a freshly set-up activity, where Manage toggles its label to the cancel string. After a rotation the pager shows the fragment pages the system restored. The screen, though, probably builds its own new page instances and sends the Manage toggle to those, and they were never attached, so they have no view. The click then does nothing useful, or fails, and the label stays as it was. The fix in the activity most likely has to look up the pages the pager actually holds, through the fragment manager, and not rely on its own freshly created list. Which approach fits best still needs checking in the activity code.

The test should pin down the user-visible outcome and not the internals. It builds the activity with Robolectric, calls setup() and then recreate(), finds tvMineCollectionManage, clicks it, and asserts that the text equals the cancel string. That covers the restored-page path whatever shape the fix takes. The change itself adds only this test to the suite.